GroupListActivity does not compile against the project's current view-binding setup. It imports BaseItemAdapter from a bare `adapter` package and BaseViewBinding from a `binding` package. It also looks up views through `R.ViewId` fields. Other generated binding classes in the project are moving to the standard AndroidX ViewBinding contract and plain `R.id` identifiers. The group list screen needs to follow the same conventions so the module builds and the screen keeps working: showing avatars and names, hiding the shared select button, and rendering the error view. Its behaviour should not change.

Right now GroupListActivity overrides getViewByBinding to return a BaseViewBinding from an ad-hoc `binding` package. Inside its adapter's convert method and in createEmptyView, it refers to view IDs through `R.ViewId.rbt_select`, `R.ViewId.iv_avatar`, `R.ViewId.tv_contact_doctor` and `R.ViewId.tv_error`. The generated binding classes, such as the ones for the video dialog, image message and team member items, are switching to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById` with `R.id`. Once ActivityGroupListBinding implements ViewBinding as well, the activity's return type, its imports and its `R.ViewId` references no longer line up.

The fix is to align rather than bridge. I could keep a local BaseViewBinding alias or a shim, but that would be yet another parallel abstraction; the binding classes already use at least three different shim packages (`binding`, `viewbinding`, `x5`). So I'll import `androidx.viewbinding.ViewBinding`, change getViewByBinding to return ViewBinding, and replace every `R.ViewId.x` with `R.id.x`. BaseItemAdapter now comes from `app.adapter`, which matches the other `app.*` imports. getViewByBinding overrides a BaseTitleActivity method, so that base class's abstract signature probably has to return ViewBinding too. I still need to check it, along with other subclasses that override it. The layout XML IDs themselves stay the same; only the Java references change.

Nothing here changes behaviour. setGone on rbt_select is still called with false, and avatar loading still falls back to the group header mipmap when the avatar is empty. The error view is still inflated without being attached and styled at 16sp on white. The main check is that the project compiles. A small instrumented test could also confirm that an item binds the name into tv_contact_doctor, and that createEmptyView returns a view whose tv_error shows the given toast text.